The app's web views expose their JavaScript callback interface to every page they load, including pages on unrelated hosts reached by a link or opened directly. Only pages served from the app's own backend host should be able to call it.

Today `reload()` installs a plain `AppWebViewClient` and then calls `addJavascriptInterface(WebViewFragment.this, WEB_JS_CALL_BACK)` unconditionally before `loadUrl(this.url)`. Whatever URL the fragment is given, and whatever it later navigates to, sees the bridge. The same pattern sits in `WebViewActivity`.

A check on the starting URL alone is not enough, because in-page navigation keeps the interface attached. So I'll compare hosts against the backend address in `AppConfig`, case-insensitively and tolerating a null URL. I'll use that check before the first load. I'll also hand the bridge object and its name to the client. The client then adds or removes the interface in `shouldOverrideUrlLoading` and `onPageStarted`. The subclass used by the fragment needs a matching constructor.

Tests should check several cases:
- Following or starting a page on another host leaves no "client" interface.
- Returning to an own-host page restores it.
- Opening a foreign URL directly never attaches it.